On the bill list screen, two things go wrong. Picking a year and month in the bottom picker reloads the daily bills, but the month label at the top still shows the old month. And the highest-day flag in the calendar can land wrongly when every usage value is zero or negative. The label should show the chosen month, and the flag should mark the true highest day.

In the picker's confirm callback I set dailyYear and dailyMonth and call refreshEnergyBills(), but I never update the tv_month text. The header therefore goes stale while the data beneath it changes. The simplest fix is to set that text right there in confirm, formatted as year plus a zero-padded month with Locale.US, so the digits stay ASCII on any device. I still need to check that wherever tv_month is first set uses the same format, so the two don't drift apart.

The second bug is the max search seeded with Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So if every parsed jfsl is zero or below, no entry ever beats the seed and maxDay stays -1. Seeding with -Float.MAX_VALUE fixes it the same way minValue is seeded with Float.MAX_VALUE. Tests should cover an all-zero month and a month where every jfsl fails to parse, which should still set no flag.